The view binding classes implement an interface named `a_2` and expose their root through a method `c()`. These names are unclear. Callers and generic helpers cannot treat these bindings as standard AndroidX view bindings. Each binding should present its root the conventional way.

SupportedLanguageItemBinding wraps a layout whose only view is a MaterialTextView. It implements `i2.a_2` and overrides `c()` to return that text view as the root. Sibling bindings use the same interface. The ones with child views also look children up through `i2.b_2.a(rootView, id)`. Code that expects an androidx ViewBinding probably cannot take these objects. The root accessor's meaning is also unclear from its name. I am switching this class to implement androidx.viewbinding.ViewBinding and renaming the override to `getRoot()`. I keep the covariant MaterialTextView return type so call sites still get the concrete type.

This class has no children, so it needs no ViewBindings lookup. The sibling bindings need the same interface swap, and their `b_2.a` calls become `ViewBindings.findChildViewById`. Every caller of `c()` on these bindings still needs a look and has to move to `getRoot()`. The viewbinding library must be on the classpath. A test should confirm that `getRoot()` returns the same MaterialTextView the binding was built with.